If I press Back while the splash screen is counting down, the app closes, but the countdown keeps going and later opens the home screen anyway. Back on the splash should leave the app for good, and no home screen should appear afterwards.

SplashActivity's onDestroy releases the ad loader and clears isSplashShowing, but it never stops the countdown subscription held in mCompositeDisposable. So after Back destroys the splash, the timer probably keeps ticking, and when it finishes it starts MainActivity from a dead activity. There is also a delayed start that can begin the countdown after destruction. Clearing the container would not cover that case, because later additions would still run. Disposing it instead means any subscription added afterwards is disposed at once. That is why I call dispose() rather than clear() in onDestroy.

The test boots the host and launches the splash with ACTION_MAIN. It waits until countdown_tv is shown, presses Back, and then runs the host for long enough that the countdown would have expired. It should then assert that the splash is destroyed and that no MainActivity exists.